Panels whose UI class ID is not "PanelUI" should still be painted by the Cezanne panel UI. Examples are JIDE dockable frames, collapsible panes, and other JPanel subclasses whose own UI is missing. The Servoy panel UI should do the same: when asked to create a UI for such a panel, it should hand back the panel UI that was registered before it. Without this, these components end up unstyled or inconsistent.

CezanneServoyPanelUI.createUI is the factory for panels under the Servoy add-on. A panel can report a different getUIClassID, for example "OtherPanelUI", as a JIDE panel does when JIDE registers no UI of its own. Such a panel should still receive the panel UI that stood in the defaults before Servoy's took over, which is a CezannePanelUI. The JIDE tests point the same way: DockableFrame and CollapsiblePane should report CezannePanelUI from getUI(). CezannePanelUI.installUI currently always calls installContext. I am making that conditional on context being null, so an existing context, and the region accessor the titled-border UI set on it, survives being installed again. The BizLaf tests check that this accessor survives. They also check that a panel holding a JTextPane takes a new UI under updateComponentTreeUI; the status-bar service probably needs a look there.

For the Servoy side, my test builds an anonymous JPanel whose getUIClassID returns "OtherPanelUI". It asserts that CezanneServoyPanelUI.createUI returns a CezannePanelUI, run on the EDT with invokeAndWait like the other tests in this class. That needs imports for JPanel and CezannePanelUI.